Handing in a challenge's question sheet does not check the user in today. When QuestionActivity finishes a submission, the challenge detail screen that opened it is never told, so it keeps its old day count and does not show today's summary. The course lookup by the route's course prefix ("tiCourse") also lives only in the question screen, so the report screen reached over the new exercise report route cannot resolve its course. Submitting a sheet should update any screen that opened it, and every course screen should resolve a route's course the same way.

Right now QuestionActivity overrides getCourseId. It walks the course list of the tiku CourseManager looking for a course whose prefix matches the "tiCourse" extra, and falls back to super.getCourseId when none matches. That logic only covers the question screen. ReportActivity, which I'm exposing through the "/{tiCourse}/exercise/{exerciseId}/report" route, needs the same resolution. I'm moving the lookup into BaseCourseActivity, where it reads the uni CourseManager's courses array and treats a null array as empty, so a screen opened before courses load falls back to the "course_id" extra or the current course. With that in place, the override and its two tiku imports in QuestionActivity can go.

The second gap is notification. onSubmitted clears submitting, saves the exercise and the user answers, and then returns without telling anyone. The challenge detail screen already listens for "question.submit.succ", and its test used to send that broadcast by hand. I'll send it through LocalBroadcastManager at the end of onSubmitted, after the saves, so a listener that reloads from the store sees the handed-in exercise. The saves happen only inside the branch they sit in, but the broadcast goes out on every call to onSubmitted.

The detail test should drive the real flow. It signs in, lets the home load course 204, opens the detail route and taps "去做题" on the level. It then builds the started QuestionActivity, checks that the pager holds 9 questions, and hands the sheet in. Returning to the detail screen should show 3 days done and today's summary. Resuming that screen in StartApp likely needs the full stop/restart path a covered screen goes through.